The full-screen video activity keeps a static field named productId, but what it holds is a position in the product list, received as a String. The name misleads readers into treating it as a database id. Rename it so the name matches what it holds, with no change in behaviour.

Right now VideoFullActivity reads the "apm_page_product" extra into a static String called productId. It then parses that string with Integer.valueOf and passes the result to AppConfig.products.get. So the value is a list index, not a product id. The Javadoc above the field already explains the static reuse and says "id" too, which compounds the confusion. I'm renaming the field to productIndex and updating the comment to say "index". I'm not touching the logic. Because the field stays static, an intent without extras still reuses the previous index, and an empty string still makes Integer.valueOf throw. I'm keeping that behaviour as it is. The extra key stays "apm_page_product", so callers need no change. I should still check whether anything outside this class refers to the old name.

This belongs with a wider naming cleanup. In Products_moreActivity, promotionId becomes productId where it really is a product id. In RegisterActivity, isValidPhone becomes isInvalidPhone, because it returns true for bad lengths. In AppUtils, dateCat and uf_update become clearer local names. Since nothing functional changes, the only useful test is an unchanged one: an intent carrying "apm_page_product" as a numeric string still resolves the same product and video file.